UserInfoController stores the login payload's ccid, eid and account under the misleading names pUrl, nickname and label. As a result, the open-live code reads "nickname" as the eid and "pUrl" as the ccid. The fields should carry names that match what they hold, so that code reading them is correct at a glance and does not invite misuse.

Today setLiveUserInfo builds LiveUserInfo with ccid parsed from UserInfoController.pUrl and eid parsed from nickname. Tracing LoginManager shows why this works. It stores optString("eid") into nickname and optString("2") into pUrl under the local name icon. It also stores optString("4") into label. The values are right, but the names are wrong. Anyone who sees ".nickname" passed to parseIntOrZero would think it is a bug, or would pass nickname somewhere a display name is expected. I am renaming the fields to eid, ccid and account instead of adding comments. The comments would be the only thing that keeps the meaning straight, and the fields are public.

Parsing still goes through StringUtil.parseIntOrZero. Empty or bad strings still become 0. reset() has to clear the renamed fields. Every reader of pUrl also has to switch to ccid: CheckIsLivingInterceptor, RoomStateController and the log lines in OpenLiveInterceptorChain. A test should check that after login, LiveUserInfo gets the ccid from key "2" and the eid from "eid".